Three methods in FirmaDao use a second prepared statement, pst2, but their finally blocks close only pst and rst. Each call therefore leaves a statement open, and under load this can exhaust database cursors or leak resources. Every statement these methods open should be released when they finish.

In each of the three methods, the finally block calls DBConnectionLocal.closeRecursos(pst, null, null, rst) and does nothing with pst2, even though pst2 is a declared PreparedStatement in the method. Whether the method completes normally or fails with an exception that is rethrown as a BusClassException, pst2 is left open. The likely cause is that a second query was added to these methods and the cleanup was never updated. The fix is a second closeRecursos call per finally block that passes pst2 and nulls for everything else. That reuses the helper already in use, and keeps the existing pst and rst cleanup unchanged.

I still need to check that closeRecursos ignores null arguments, because pst2 is probably null when an exception occurs before it is prepared. I should also check that an exception thrown while closing pst cannot skip the pst2 close. A test should run each method through both the success path and the failure path with a mocked connection, and confirm that pst2.close() is called whenever pst2 was created.